The company basic-info fragment is hard to read and maintain. Its lifecycle overrides, view callbacks, presenter field, host-activity lookups and helper calls use short, unclear names such as D2, L0, Y0, u1, d, b(), j.i and com.jess.arms.e.a_2, which say nothing about what they do. Sibling fragments are being moved onto the framework's descriptive API at the same time. This one should follow, with identical behaviour: the same single-logo picker, the same validation toasts and the same 5000-character limit on the description. The goal is code that someone can follow without guessing.

The fragment builds the company basic-info form. initPicList sets up a four-column grid for one logo picture and wires delete and preview callbacks to the presenter. showSelectDialog offers staff-size and company-nature choices. The validation method shows a toast and returns false when the short name is empty, when regType is below 1, or when every phone entry is empty. The description watcher warns past 5000 characters and trims the text. All of this works, but the names it reaches make it unreadable. The presenter is a bare field `d`, the host activity comes from `b()`, null checks go through `j.i`, and toasts, snackbars and activity launches go through static calls on `com.jess.arms.e.a_2`. The overrides have names like D2, L0, Q, Y0, u1, I3, t3, w3 and j0.

The cause is that the fragment is written against unclear aliases instead of the framework's readable surface. The class already extends BaseFragment and imports it, so the type hierarchy is fine. What needs to change is every identifier that is not self-describing. Sibling fragments in the same change (FactoryInfoFragment, PublishProductStepTwoFragment, MyCouponListFragment) move to the same vocabulary: BaseFragment, mPresenter, getActivity(), Preconditions and ArmsUtils. This file should match them so the package reads consistently.

I'll do a pure mapping with no behavioural edits. L0 becomes initData, Y0 becomes initView, Q becomes setData, j0 becomes setupFragmentComponent taking the AppComponent type, and D2 becomes launchActivity. u1 becomes showMessage, I3 becomes showLoading, w3 becomes hideLoading and t3 becomes killMyself. `d` becomes mPresenter and `b()` becomes getActivity(). The `j.i` import gives way to Preconditions.checkNotNull, and the a_2 helpers become ArmsUtils.startActivity, makeText and snackbarText. I could wrap the old names in local helpers instead, but that keeps the opaque vocabulary alive and leaves this file out of step with its siblings. A direct rename is simpler, and the @Override annotations let the compiler confirm each new name really overrides something.

The mapping has to be one-to-one. showMessage must still snackbar rather than toast, and the validation messages must still be toasts via makeText. The description watcher now calls showMessage, which is the renamed u1, so its warning path is unchanged. The single-logo rule needs no edit: setMaxCount(1) stays, as do setWebImages(null) at init and setWebImages with the one logo URL when a bean is filled. getActivity() can return null once the fragment is detached. That risk probably existed with b() as well, so this rename neither adds nor removes it, but the dialog and toast paths are worth a look later.

Other places need to agree. The presenter's methods (removeMedia, previewImage2, setWebImages, onActivityResult) are called the same way, and only the receiver's name changes. The CompanyBasicInfoComponentImpl builder must accept the AppComponent type now named in setupFragmentComponent. Any view contract this fragment implements probably declares the view methods under the readable names, so it needs checking alongside. Files beyond the ones I can see are also changing, and they need the same treatment before this compiles as a whole.

A test should pin down behaviour rather than names. initData must still set up the picture list with a max of one and call setWebImages(null). The validation must fail with "请输入企业简称" for an empty name, "请选择企业性质" when regType is below 1, and "请最少填写一个联系电话" when all phones are empty. It must pass as soon as any phone is filled. A description longer than 5000 characters must show the warning and be trimmed to 5000. Result codes 10 and 20 must still forward to the presenter's onActivityResult.